The DataHandler inside LoginFragment and several other fragments names its weak reference mActivity and its local variables activity, even though it holds a fragment. This misleads readers about what the handler references. The names should say fragment so the code reads truthfully.

In LoginFragment, the static DataHandler holds a WeakReference<LoginFragment> called mActivity. Its constructor parameter and the local variable in handleMessage are both called activity. The behaviour is fine: it dereferences the weak reference, returns early if it is null, calls dismissLoadingDialog on every message, and on what == 1 parses the result only when getMethod() equals "loginByMobile". The problem is only the names. They are probably copied from an Activity-based template, and they suggest the handler points at an Activity when it points at the fragment.

I rename the field to mFragment and the parameter and local to fragment, and leave every call and condition as it is. The same handler appears in FeedbackFragment, LoginForgetFragment, CreateTeamFragment, RegisterProfileFragment, TeamCreateMembersFragment and probably other fragments, so I rename those too to keep the pattern consistent. A purely mechanical rename changes no behaviour. A compile plus the existing login flow is enough to check it, with no new test needed.